The toolbox has two problems with widgets. When a saved widget row names a class that can no longer be loaded, the widget list loaded for a mode contains a null entry, and the grid is probably tripped up by it. Such rows should just be skipped. Also, adding the shared note widget while in mode 2 or 4 saves a copy under the other mode by changing the same item the new widget is using. The widget is left pointing at the wrong mode's row. Each widget should keep its own item, and the other mode should get an independent copy.

In getWidgetByMode I map each WidgetItem to a Widget with Lists.transform and then copy the result into a LinkedList. The existing comment already says that a row whose class fails to load gives a null element rather than a missing one, so the list returned to callers can hold nulls. Since the transform is lazy and the copy calls createWidget once per row, the simplest place to drop the failures is right after the copy. I'll remove all null entries from the LinkedList using a singleton collection of null, and update the comment to say those elements are left out. A test should load a mode whose rows include an unloadable class and check that the result has only non-null widgets and one fewer entry.

For the note widget, when the provider package is com.youdao.note and the current mode is 2 or 4, the code sets i.id to 0, switches i to the other mode, and calls createIfNotExists(i) again. That mutates the very item the just-added widget holds. After the call, the widget's item carries the other mode and the id of the copied row, not its own row. I'll leave i alone and build a fresh WidgetItem for the other mode with the same order and UserWidget.class, copying widgetConfig across. With id 0 it is stored as a new row. I'm relying on the constructor taking mode, order and class. It's worth checking that it leaves id at 0 and doesn't set other fields that the old mutation used to carry over.

A test should add the note widget in mode 2 and assert that the original item still has mode 2 and its own id. It should also check that a separate mode 4 row exists with matching order and config. The same checks apply mirrored for mode 4.